When a driver opens the shipping-position map in the goods flow, leaves the screen, moves, and comes back, the map should centre on where they are now and show a single marker for that position, not leftover markers from earlier fixes. Nothing currently checks this, so a regression that stacks stale markers on each return would go unnoticed. We want this behaviour covered for the logged-in logistics user.

SendGoodsPositionActivity shows the driver's position on a MapView with id bmapView_return. It probably asks for a location fix during its lifecycle and again on resume, then drops a marker and moves the map there. If the old overlay is not cleared before the new one is added, every pause and resume leaves another stale marker while the camera moves on. I am not changing the activity here; I am adding a regression test to DeliveryTest so this stays true. Whether the activity already clears old markers still needs a check against the real code. If it does not, this test will fail and show where the fix belongs.

BaiduMap offers no public way to count overlays, so I read its private overlays field by reflection. That is fragile, but it checks what the user sees better than counting calls would. The test logs in as "wuliu", builds the activity with a Robolectric ActivityController, and waits via idleUntil for exactly one overlay. It then sets the location system property to 31.2400,121.4800, which the test location source probably reads, and runs pause then resume. It waits until the map status target latitude equals 31.24, proving the new fix was applied, and then asserts the overlay count is still exactly 1.